The voice tag list adapter and its sibling adapters refer to the list library through unclear one-letter names (a, e) instead of the library's public API. This makes the binding code hard to read. Where those names do not match the library, the code fails to compile, or the overrides never run and rows stay blank. I want each adapter to use the library's own names, such as convert, getView, setText and setNewData, while keeping its current behaviour.

Today VoiceTagListAdapter overrides a method named a(BaseViewHolder, VoiceTagModel) to bind a row. Inside it, it calls holder.e(id) to fetch a view and holder.a(id, text) to set the title. It also overrides a(List) to keep tags in step with the shown data before calling super.a. These names say nothing about their role. A second a(...) overload with a different meaning makes it easy to mix them up. The fix is a rename to the library's public names: convert for binding, getView and setText on the holder, and setNewData for replacing the data. I am not adding wrapper methods, because @Override then ties each method to the real base-class method, so the compiler flags any mismatch.

The logic stays exactly as it is. Selection is still decided from getAdapterPosition at bind time. The click handler still records previousPosition, marks the title selected and calls notifyItemChanged(previousPosition, 0). setNewData still clears and refills tags before handing off to super. The same renames have to reach the other adapters: TopicSelectedAdapter, TimingListAdapter and VoiceContentListAdapter. VoiceDataListAdapter has its own pieces, with convertHead, convert(Object) and mData in place of s, and VoiceContentListAdapter has setGone in place of b. A test should check that binding sets the title text and selection state for the selected position. It should also check that setNewData updates both the displayed items and the tags used for lookups by id or name.